Tests for the screens reached from the shop's home page (share, shop search, my list) cannot easily get there the way a user does, by tapping a link in the home page's web view. They also have no simple way to read the HTML a screen's web view ends up showing. Tests need both, so they can follow real navigation and check page content.

The shared test base already offers helpers like nextStarted and open. Reaching a screen such as ShareActivity or MyListActivity from HomeActivity still means building the home activity, digging the WebView out of the CustomWebView (R.id.customWebView, then R.id.webView), and calling its WebViewClient's shouldOverrideUrlLoading with a calico:/// link. Every new test would repeat that. I am adding a static homeLink(link) that does exactly this and returns the intent the home activity starts next. Driving the real client, rather than building the intent by hand, also checks HomeActivity's own link routing.

For page content, Robolectric's shadow records the last loadDataWithBaseURL call, but that record is null before anything loads. A page(WebView) helper returns that call's data, or "" when there is none, so callers can poll with idleUntil and contains without a null check. Tests should confirm that homeLink yields the right screen for each calico:/// link and that page text appears once it loads.